Presenters such as DsTorriLorPresenter pass a bare integer to showMessageResource for their progress message. Those numbers silently break or show the wrong text whenever string resources are added or reordered. The message should reference the string resource symbolically so the build keeps it correct.

Right now submitCheckout calls getMvpView().showMessageResource(2131755307) before it adds the checkout request to the composite disposable. That literal is a resource ID baked in by value. It is 0x7f10012b, which probably matches the generated R.string.str_7f10012b today. But generated IDs are not stable across builds, so any resource change can leave the number pointing at another string or at nothing. The fix is to import com.bratarel.mynami.R and pass R.string.str_7f10012b. The compiler then tracks the ID, and the value the view receives today does not change. The resource name itself is unclear, but renaming it would touch resources and is outside this change.

The same literal appears in many presenters: outlet selfie, salvo, jalnevia, school survey, competitor, report, redeem coupon and others. 2131755122 also appears, and maps to R.string.str_7f100072. I convert all of them together and should search for any remaining raw 0x7f… integers. A check should confirm that each call resolves to the intended string resource.